Three small problems on the address info screen. First, an address of only spaces gets past the "enter address" check. The user should see that toast instead. Second, reloading the state list wipes the current states up front, even if the request later fails or the fragment is no longer visible. That leaves the state spinner's data empty for no reason. Third, picking a new state leaves the city spinner showing, and remembering, the city from the old state while the new cities load. The city should reset so a stale city can't be submitted.

The Next button's click handler checks tiePrAiAddress against an empty string without trimming, and the comment there says the length check further down catches whitespace-only input. I'd rather the empty-address toast fire for blank input directly. So I trim before comparing and update the comment to match. The pincode check and the checks after it stay as they are.

In getStateList, listStateList.clear() runs before the request is even built. If the call fails, or finishes after the fragment stops being visible, the list stays empty and nothing refills it. The success callback already guards on isVisible() before adding states. I move the clear inside that guard, just before the loop that adds StateListItem entries. That way the old data is replaced only when new data actually arrives. Moving the clear is simpler than snapshotting and restoring the list on failure.

The city request already clears listCityList, but it leaves selectedCityName and the spinner adapter alone. The user can therefore still see and submit the previous state's city. Right after the clear, I reset selectedCityName to an empty string and set cityArray back to the single "select" title. I also give spinnerPrAiCity a fresh ArrayAdapter with the same simple spinner layouts used elsewhere. This also covers the path where the device is offline and only a toast is shown. I still need to check that the Next validation treats an empty selectedCityName as "no city selected", and that resetting the adapter doesn't fire an item-selected listener that causes trouble.

Tests should cover three cases. Whitespace-only address shows msg_enter_address. A failed or invisible state response keeps the earlier states. Changing the state resets the city spinner to the title entry and clears selectedCityName.